The HTTP helper that builds outgoing request headers still calls a DeviceStateChecker method by its old name, so it no longer lines up with the renamed network-state API. The header that reports the device's network state should be filled from the current method, so request setup compiles and keeps sending that value.

Right now, where HttpHelper sets request properties, one header gets its value from DeviceStateChecker.getState(AppContext.getContext()).toString(). The other headers are the device id, the current time in milliseconds, the client info and a fixed pair. DeviceStateChecker's API is being reorganised alongside this. SyncConfig and RemoteConfigManager now call DeviceStateChecker.isAvailable(), so the old getState call here is probably stale. The right replacement is getNetworkState, called with the same AppContext.getContext() and still turned into a string with toString().

The header key, the context argument and the string conversion all stay as they are. Only the method name changes. I still need to check that getNetworkState returns a non-null object whose toString() gives the same form the server expects. A test should build a connection and confirm that this header carries the network-state string and that the neighbouring headers don't change.